The dialogs built by ComposeFormHelpers, both the general card dialog and the option-list dialog, lay their content out as a plain column inside a padded card. They do not behave like real dialog windows: the dismiss callback (onDismissRequest or onDismiss) is not tied to the card. Users expect these dialogs to close the usual way, for example on back press or an outside tap.

Both helpers build a card modifier the same way: full width, mediumPadding, a background in the container color (or ColorPalette.elevatedSurface) using the shape from app.graphics.O_2.a, and a final call taking 24. They pass that modifier straight to DroneUiKt.startColumn, with spacing 16 in one case and 8 in the other. The dismiss callbacks are parameters of these functions, but nothing I can see in these lines attaches them to the card. So the card is inert: the caller's dismiss logic apparently never runs from window-level gestures.

My plan is to chain a dialog-window element onto the existing card modifier with `h`, and construct that element from each function's own dismiss lambda. This leaves layout, padding and colour unchanged. I prefer it to wrapping each call site in a separate host dialog composable, because the modifier keeps the change local to these two builders. The new uihost.DialogWindow element is a separate piece of work. It needs to call the lambda it holds on back press and on an outside tap. A test should pin down that each of those events calls the right callback exactly once.